The renderers each carry their own copy of the same pass-through vertex shader and of the same "rotate the frame, then fit it into the surface" math. The YUV preview filter and the bitmap drawer both build the scaled quad and the rotated texture coordinates by hand, in slightly different ways. Any fix to the scaling (for example guarding against zero sizes) has to be made twice and can drift. I want one place in the GL utilities that owns the shared shader and the fit logic, so both drawers behave the same for every rotation and scale type.

Today YUVFilter and BitmapDrawer each declare an identical vertex shader string that passes position and inputTextureCoordinate straight through. Each also has its own fitting routine, fitVertices and adjustImageScaling. Both swap width and height for ROTATION_90 and ROTATION_270. They scale OpenGLUtils.CUBE on one axis, then refill the vertex buffer and the texture buffer from TextureRotationUtil.getRotation. The bitmap version handles both CENTER_INSIDE and CENTER_CROP through a single ratio of content aspect over world aspect. The YUV version is hard-wired to the inside case and only checks that the surface sizes are positive, so a zero frame size would still feed a zero or undefined ratio into the scale.

I'll move the shader into OpenGLUtils as VERTEX_SHADER and add fitCube. It takes the content size, the world size, the rotation, the scale type and the two target buffers. I'm basing it on the bitmap drawer's form because it already covers both scale types and checks all four dimensions. For CENTER_INSIDE it gives the same result as the YUV formula: when content is wider, scaleY becomes the inverse of the ratio, otherwise scaleX becomes the ratio. When the ratio is exactly 1, both paths leave the scale at 1. The one behavioural change for YUVFilter is that a zero frame size now leaves the quad unscaled. Passing the buffers in keeps each drawer owning its own storage, so no shared state is introduced. Both call sites shrink to one-line delegations, and their Rotation and TextureRotationUtil imports go away where they are no longer used.

A test should pin down the vertex output for a wide and a tall source under both scale types, and the width/height swap for 90 and 270. It should also check that any zero dimension yields the unscaled CUBE with rotated texture coordinates.